Several Robolectric test classes, among them the home tab test, each repeat the same setup and teardown. Each starts the local app server on a free port, points the app at it through the HttpClient server property, and later clears the property and stops the server. The copies can drift apart. I want that lifecycle to live in one reusable place, with each test only declaring that it needs the server.

HomeTabTest has a @Before method that calls AppServer.start(0) and sets HttpClient.SERVER_PROPERTY to server.url(). Its @After method clears the property and stops the server. ApiClientTest and AboutUpdateTest carry the same block word for word. A JUnit ExternalResource rule in the server package is the natural home for this. Its before() starts the server and sets the property, and its after() undoes both in the same order the tests use now. A base class would also work, but it would tie these tests to one inheritance chain. A rule composes with Robolectric's runner and leaves the classes free. The rule keeps the started AppServer in a public field, so tests that inspect it (feedback entries, updateApk bytes) read appServer.server instead of a local field.

HomeTabTest never touches the server instance. It only needs the rule field, and it can drop its imports of HttpClient, AppServer, Before and After. Each test should still see a fresh server and a cleared property after it runs. The existing assertions in these classes cover that behaviour without new tests.